Our config and content model classes, such as Purchase, mark their JSON field names with an annotation of unclear name, `c_2`. Readers cannot tell what it does. We want them to use Gson's standard field-name annotation instead, with every JSON key mapping left exactly as it is.

Right now each field in Purchase carries `@c_2("...")` with its JSON key, imported from `e.i.e.a0`. Examples are `trial_available` on `trialAvailable` and `state` on `state`. The same pattern runs through many classes across `app.config2`, `app.core.config.model` and `app.content.model`. I could rename or wrap that annotation, but the keys are plain Gson-style field names. Using `com.google.gson.annotations.SerializedName` directly removes the indirection and says what it means. I keep every key string identical, so the JSON-to-field mapping should not move. Renaming fields or touching getters is out of scope.

The risk is a half-done conversion. Every file that imports `c_2` has to switch over, including classes I am not editing by hand. I still need to search for leftover references. I also need to check whether `c_2` is defined anywhere that other code depends on. A test should deserialize sample JSON into Purchase and confirm the snake_case keys fill the fields. It should also confirm a nested ProductStore → ProductRepo → ProductMapper → ProductsState chain still resolves.